Two related failures make the app look broken. First, if loading a gallery page fails after the first page, scrolling never fetches more images, and newly uploaded pictures never appear. Second, when the server returns a reply that is not JSON, such as a plain database error, the screens show no message to the user. Every screen should recover from these failures: gallery paging should pick up again, and a bad reply should show the usual "check your internet connection" snackbar, the same as a network error does.

Right now the gallery's isRequestInProgress flag is cleared only at the end of setAdapter, after a successful response. One failed page leaves the flag set, so scroll-triggered fetches stay blocked for the rest of the session. I'll clear it in the error listener and also in a JSONException path, and keep the rule that only a failure before any image has loaded (imageId == "0") shows the snackbar. Separately, the response listeners in the dashboard detail (team and match schedule), gallery and match detail screens parse the body directly, and the upload screen catches JSONException but only prints the stack trace. A non-JSON body throws JSONException, and the user gets no feedback, whereas a network error shows the snackbar. The simplest consistent fix is to catch JSONException around each parse and show the same internet_connection snackbar. A separate message for bad server data would also work, but it adds nothing for the user. While I'm in these listeners I'll switch hide() to dismiss() on the dialogs. The upload screen should also go through the shared SunshineApp request queue instead of creating its own queue with Volley.newRequestQueue. The main screen's reply needs a look too, because the test expects a snackbar there.

The tests should pin down both cases. For paging: break the proxy for a scroll, restore it, upload a picture, scroll again, and expect the list to grow from 6 to 7 items. For bad replies: with the stub server's brokenReply set, the main screen, the team, gallery, quarter-final schedule and match detail screens should each show the snackbar.